When the group cession screen is recreated from saved state, for example after a rotation or after the process is restored, a second cession fragment gets stacked on top of the restored one. The screen should show exactly one fragment, matching how the other host activities behave.

Right now onCreate in GroupCessionActivity always creates a new GroupCessionFragment and adds it to R.id.container through getFragmentManager(). The comment there even notes that it runs when restoring from saved state, unlike the other hosts. On restore, the fragment manager already re-attaches the previous fragment. So the unconditional add puts a duplicate in the container, and that probably means overlapping views and doubled lifecycle work.

I'll put the add behind a savedInstanceState == null check. That is the usual pattern and matches the sibling activities. I'm not looking the fragment up by tag or replacing it, because restoring the existing instance keeps its saved state. I'll also update the comment so it stops describing the old behavior. A test should recreate the activity and assert that the container holds exactly one GroupCessionFragment.